The play test captures the board and score while the board is still settling. A tip popup can freeze cascading pieces mid-fall, and the wait sees no animation and moves on too early. The test should wait until the board is truly still.

Right now the test swaps, scores, and then polls `animating` on the `GameField` every 100 ms, for at most 300 polls, before it reads `cells` and `GameField.score`. If a tip pops up mid-fall, the board holds still. `animating` may read false even though the board has not finished, and a match may still be waiting on `needsCheck`. So the snapshot catches a half-resolved board. A single false reading is not enough either, because a new fall can start right after one frame.

I'll change the wait to count consecutive quiet polls. A poll counts as quiet when `animating` and `needsCheck` are both false. The loop ends after 10 in a row, still capped at 300 iterations. Whenever `GameCanvas.tipVisible` is set, I close the tips with `GameTest.closeTips()` and reset the counter so the fall can resume. That way a quick lull or a blocking tip can't end the wait early. A test should show that the captured cells and score don't change after the pause that follows.